The settings debug info and the push helper call push-manager methods through unclear short names like Q(), N() and j0(). This is hard to read and easy to break. Push availability and the user-notifications toggle should read and write through clear, self-describing names, with the same behaviour.

In the settings fragment, the diagnostic text reads "Push available" from UAirship.L().y().Q(). Its meaning can only be inferred from the label next to it. In PushManager, isPushEnabled() reads y().N() and setPushEnabled() calls y().j0(enabled). Nobody maintaining this code can tell what these calls do. If the underlying SDK API changes, it will be hard to notice the break. The push manager exposes readable members for the same values: isPushAvailable for availability, and a userNotificationsEnabled property that can be read and assigned. I'll switch each call site to them.

The other odd names here, such as L(), m(), o(), x().h(4) and y() itself, are just as unclear. I'm leaving them alone for now because I'm not sure what each maps to. They still need their own look. Other files that call these members probably need the same update. There is little to test beyond the build and a quick check that the debug text still says true or false for availability, and that the push toggle still turns notifications on and off.